The contact entry kinds (name, phone, email, organization, postal address, website, note, nickname, event and IM) refer to their labels, field captions, type captions and instance-string arrays through bare integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell which label a field shows. They also silently point at the wrong resource, or at none, once the resource table is regenerated after strings or arrays are added or removed. Every label should be tied to its named string or array resource, so the code stays readable and the labels stay correct across rebuilds.

Every factory method that builds an EntryKind passes integer literals where a label is expected. These appear in the EntryKind.Builder constructor, in each EntryField, in each EntryType and in each EntryTransition. Some are string IDs in the 2131099xxx range, the IM protocol labels sit around 2131100xxx, and the instance-string arguments for name, organization and postal address are 2131492872 through 2131492874, which are array IDs. The same number recurs in many places. 2131099878 is the note label used by every transition to the note kind. 2131099912 is the "work" type label shared by phone, email and website.

The root problem is that these values are whatever the resource compiler assigned at some build. They are not stable. Adding or removing a string shifts the numbering, and then a phone type caption could read as a department, or resolving it could throw a resource-not-found exception at runtime. The compiler cannot catch this, because any int is accepted.

The fix the code already invites is the generated R class. I will import com.mitavik.mobile.bcr.R and replace each literal with the matching R.string or R.array field. Examples are R.string.note, R.string.work, R.array.name_instances and R.string.skype_label. I am not introducing a separate constants class or local static finals. R already gives every resource a name and is kept in step by the build, so a second layer would only duplicate it and could drift. Because R fields are compile-time constants of the same int type, the builder and constructor signatures need no change.

Not every number here is a resource ID. The third EntryField argument (139361, 3, 131105, 139265, 139377, 131089, 147457, 16, 131073) is probably an input-type bitmask. The first EntryType argument and the default values put into the Bundle are type codes stored in the data columns. Those stay as they are. Mapping them to named flags would be a separate, riskier edit that changes nothing about labels. I also must not change the column names, setMaxItemsCount limits, required flags or the order of addType calls. The order likely drives how types are listed in the UI.

What still needs a look is that every name I reference actually exists in the project's values resources and holds the text the old number pointed at. That includes name_prefix, name_suffix, home_page, event_other, fax_work, fax_home, postal_code, country_code, and the IM ones such as hangouts, gtalk and qq. If a name is missing, the build fails, which is the point, but the mapping itself has to be right. The label name aiphonei for protocol 0 is unclear to me, and I should confirm it is the intended resource rather than guess. The three array resources must really be arrays, since the Builder overload with an int third argument takes instance strings rather than a type column name.

For testing, an instrumented check should build each kind and resolve every label, field caption, type caption and transition label through the app's Resources. None should throw, and each should match the expected text. Examples are the note transition resolving to the note string, and phone type 3 resolving to the work label. The same check should confirm that the name, organization and postal kinds load their instance arrays.